The polygon tool still calls the centre panel, the blocker shapes and its transform under older names, while the rest of the editor is moving to the current ones. Bring it in line so it keeps its behaviour: other blockers' outlines stay highlighted in the selection color, its panel appears in the centre area and goes away when the tool closes, and the cursor still maps onto the polygon's points.

Today, in the highlight pass, PolygonTool walks the component's blockers and, for every shape other than the one being edited, calls setColor with EditorController.selectionColor, 1f and .3f. The loop is meant to draw those outlines, not just tint them, so I switch to drawOutlineWithWidth with the same arguments. I still need to check that the two numbers mean the same thing there. onShow puts this.panel into EditorLayout.centerPanel as an overlay, and onHide cancels an unfinished polygon and then removes it. These become setContent and clearContent, which matches how other callers are moving off the old centre panel names such as onPointerEnter and isHovered.

On pointer move, the cursor is set and then transformed in place with apply, passing cursor as both source and target. I swap in transformPoint, but it must still handle source and target being the same object. Otherwise the hovered-vertex test and dragging break. A test should check three things: outlines are drawn for every blocker but the edited one; the panel is set on show and cleared on hide, even after a cancel; and a cursor over a stored vertex still hovers it and drags it.